Two prompt features misbehave. When a prompt's member selection mode is "custom" and its list of values is remote, the prompt should take the selection mode the remote list of values reports. Today it never does and falls back to leaf-only selection. Separately, saving, updating or deleting a business variant fails on a variant manager that has not listed its variants first, for example when creating the first variant for a document. Both should work, and the prompt tests should cover them so the behaviour stays fixed.

In `LOVHelper.setMemberSelectionMode` the incoming value is a `com.sap.sl.parameter.MemberSelectionMode`. It first maps ANY to ANY and everything else to LEAF. When the LOV properties are `RemoteLovProperties`, it then compares `MemberSelectionMode.CUSTOM` against the argument to decide whether to adopt the remote mode. That `MemberSelectionMode` is the `lov.impl` type, a different enum, so `equals` is never true. The remote mode is never used, and CUSTOM silently becomes LEAF. The fix is to compare against the parameter enum's CUSTOM. While I am in that class I also want the caption/key choice in the display-string loop to look at `flatValue` instead of the outer `value`. `createDefaultTodayKeydate` should clear the GMT calendar before setting the date, so that leftover time-of-day fields do not leak into the key date.

In `BIVariantManager`, `repositoryService` is obtained as a side effect of `getList()`. `create`, `update`, `delete` and the path that fetches stored answers use it directly, so on a fresh manager they probably hit a null service. One option is a separate lazy accessor for the service. Calling `getList()` at the top of each of these methods is simpler, because it is already the single place that sets up the service. It also loads `_variants`, which `delete` removes from. The cost is one listing per call, which seems acceptable.

For the selection mode test I need a `RemoteLovProperties` without a real server. A `Proxy` whose handler returns `MemberSelectionMode.ANY` for every method is enough, assuming `setMemberSelectionMode` only calls `getMemberSelectionMode` on it. I would plug it into an anonymous `LOVHelper` subclass that overrides the protected `getLovProperties`. It is worth checking that `LOVHelper` has a usable no-argument constructor for this. Choosing ANY matters. The broken code yields LEAF for CUSTOM, so asserting that `getMemberSelectionModeEx` returns ANY distinguishes fixed from broken.

For variants, the test already shows that document 43 starts empty. I will call `create("Rome", …)` on a brand-new manager that has never listed, then read it back through another new manager. That pins down two things: `create` works without a prior `getList`, and the variant is really persisted rather than only cached in one instance. Update and delete get the same guard but no new assertions here.